When an agent sends a text message that has buttons attached, such as a postback, a reply, a link or a web-view, the chat shows only the text. The buttons are lost when the message is read from the server, so users cannot answer a quick survey or open the linked form from inside the conversation. Messages that come with actions should keep them. Tapping a postback should send it back to the server, and a web-view button should open the page in the sheet over the conversation at the requested size. Button kinds the SDK cannot draw should simply be left out.

In ChatApi, when a message object from the server is read, a "text" type becomes MessageContent.Text built from the text alone. Any "actions" array on that object is ignored, so nothing further along ever sees the buttons. The rendering and the extension sheet cannot do anything until the parsed message carries them. The fix belongs in this parser: read `actions` as a JsonArray when it is present and map each entry into a MessageAction.

I'm adding a private helper that turns one action object into a MessageAction?, switching on its "type" field. Returning null for unknown types and using mapNotNull means a kind this SDK doesn't draw, or an entry without an "_id", drops just that button and keeps the rest of the message. If there is no actions array at all, the list stays null rather than becoming an empty list. That keeps plain text messages as close as possible to how they were before, assuming Text accepts a nullable list.

Some fields need care:
- Missing text, uri or payload default to empty strings.
- "default" and "openOnReceive" read as booleans and fall back to false.
- A webview's "fallback" falls back to its uri.
- Its "size" comes as lowercase from the server (for example "tall"), so I uppercase it and match it against the ActionSize names, defaulting to FULL.
- "source" goes through SourceType.fromValue for link and webview.
- A postback starts with isLoading false.
- A reply keeps its optional iconUrl.

I'd rather fill in tolerant defaults than throw, because one malformed button shouldn't lose the whole message.

The ids matter. The postback sent on tap must use the action's "_id", and the message log test compares the server's recorded postbacks with `actions[0].id` on the shown message. The rest of the work sits elsewhere and probably still needs a look:
- the message cell draws a row of buttons;
- a postback click posts to the server;
- a webview click opens ConversationExtensionSheet with the url and size.

The test should pin down several things:
- Button texts appear in server order.
- Tapping the postback records exactly that action's id.
- The webview opens the sheet with the given url and size "TALL", which checks the case mapping.